The query-string endpoints in our Retrofit service interfaces, such as help center, wallet balance log and withdrawal list, only accept a `HashMap<String,String>`. Callers holding any other kind of string map must copy it first, and some screens build their parameter maps with the wrong value type. Any string-to-string map should be accepted as query parameters, with the requests staying the same.

Right now `helpCenter`, `getWallet` and `getWithdrawalList` declare their `@QueryMap` parameter as the concrete `HashMap<String,String>`. Retrofit's `@QueryMap` only needs a `Map`, so the concrete type buys nothing. It forces every caller to build a `HashMap` or one of its subclasses, and it leaks an implementation choice into the API. I'll widen these parameters to `Map<String, String>`. Existing callers that pass a `HashMap<String,String>` keep compiling, so their call sites stay as they are. I'll add the `java.util.Map` import and leave the `HashMap` import in place until I've checked whether anything else in the file still uses it.

The same narrow signature appears in `OrderInterface.getOrderList` and in `GoodsInterface`'s `getGoodsList`, `queryTypeAll` and `spuSave`, so I'll widen those too for consistency. `SpuGoodsFragment` builds its page maps as `HashMap<String, Object>`. Those need to become `<String, String>`, since a map with `Object` values can't be passed as a `Map<String, String>`. All the values it puts in are strings already. A test should confirm each endpoint still places its map entries in the URL query, and that a non-`HashMap` map such as a `TreeMap` can be passed. A null value is probably still rejected by Retrofit as before.